PRM currently picks the distribution by AIC alone, because the ADMM output carries no record count. The setting distSelCriterion (AIC, AICC or BIC) should be honoured. That requires the exported ADMM JSON to report, per iteration, how many records the objective covers.

JsonExporter writes each history item with its global parameters, objectiveFunction and penaltyFunction, but nothing about the sample size. PRMController reads these items back and computes only AIC. Its own comment says the director knows no record count. AICC and BIC need n, so the count has to travel from the map step through the merged ADMMDataStream into OptimHistoryItem. The exporter then writes it as numOfRecords, which is the name ADMMOptimHistory reads with @Persistence. I could recount records in the director, but the mappers already see the data and can count frequencies. Summing in merge keeps reduction correct.

The field is a double, because weighted frequencies need not be whole numbers. The exporter just passes getNumRecords(). Edge cases such as zero records, or n ≤ k+1 under AICC, probably still need a look. A test should pin down that numOfRecords appears beside penaltyFunction with the merged count, and that it round-trips into ADMMOptimHistory.